When speech recognition fails during a dialog exercise, the retry and skip buttons are looked up, shown and wired up from whatever thread delivers the failure. That thread is probably not the UI thread. On Android this can crash or misbehave. The buttons should appear and respond reliably. Starting view animations has the same problem and needs the same treatment.

Right now onFailedRecognition runs on the recognition callback's thread. From there it calls findViewById for dialog_retry and dialog_skip, sets both visible, and attaches RetryClickListener and SkipClickListener. It then blocks in pauseHere.wait() until a listener notifies the per-step lock. Touching views off the main thread is the bug. That thread has to block, so the view work can't just stay inline. I'll post it with runOnUiThread and keep the wait where it is. The listeners now need SpDialogFlowUiBase.this, because this would refer to the Runnable.

The ordering concern is a click that arrives before the wait starts. I'll issue runOnUiThread inside the synchronized (pauseHere) block. Any listener that tries to notify has to acquire the lock first. It can only get it once wait() releases the lock, so the notification can't be lost. That assumes the listeners synchronize on pauseHere before notifying, which I still need to confirm. AnimationStarter is a Thread subclass that calls startAnimation from its own run(). It should instead use view.post, so the animation starts on the UI thread. A test should check two things. The buttons become visible and listeners are attached when the failure comes off the main thread. A click right after they appear must still release the waiting thread.